On the ground info screen, the comment header "评论(N)" shows only the number of comments in the page just loaded, not the real total on the server. The load-more link then stays hidden even when more comments exist. The header should show the server's full comment count, and load-more should appear when not all comments are held.

Right now, when a page of comments comes back, the handler parses the "list" array into h, appends a second parse of the same array to mPinlunlist, and sets total to h.size(). A full first page of 10 gives total 10, which equals the list size. Whatever later compares total with mPinlunlist.size() then sees nothing more to fetch and keeps load-more hidden. The title built from total shows 10 instead of the real count. The existing comment even describes this behaviour as intended, so the assumption itself is what is wrong.

My plan is to read total from the response's "total" field with optInt, and to rewrite the comment to say it is the server-wide count. optInt falls back to 0 if the field is missing, so I need to confirm the endpoint really sends "total". The code that decides whether load-more shows probably compares total against the held list size and needs a check to make sure it uses strict less-than. A test should pin down that a response with 10 items and a "total" of 25 shows "评论(25)" and displays load-more.